The question screen's shared text and icon lambdas call stringResource with bare integer ids such as 2131886514 and 2131887083. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, a label silently shows the wrong text, or the lookup fails at runtime. Nobody can tell from the source which string each button or dialog shows. I want every one of these lookups to name its string resource, so it stays correct across resource changes and is readable. The same applies wherever else in the app bare numeric string ids are used.

Today QuestionComposables holds one content lambda for the back icon and several button and label lambdas, and each passes a literal integer to stringResource. Each integer only works if it still matches the id the resource compiler gives to that string in the current build. Adding one string elsewhere can renumber the table and make the back button's content description, the answer button, or the confirm label show unrelated text, with no compile error. The literals also hide intent. The KDoc says labelTextFive shares a resource with labelTextOne and labelTextThree, and the only way to check that is to compare numbers by eye.

The fix is to resolve each literal to its named entry in the app's R class and reference R.string by name, importing com.m3.app.android.R. I considered keeping the numbers and adding a comment per line, or pulling them into named Int constants in this object. Both still freeze the build-time values and break the same way. Only the generated R fields follow the resource table, and lint can check them. The mapping has to be exact. 2131887083 becomes quiz_questions_confirm in all three label lambdas, which keeps the sharing the KDoc describes. 2131886645 becomes quiz_questions_ok and 2131886603 becomes quiz_questions_cancel, each in two button lambdas. buttonTextOne's 2131886605 is a different id and maps to common_ok, not quiz_questions_ok, so I must not merge those two. The others map to quiz_questions_back, quiz_questions_answer_button, quiz_questions_submit_message, quiz_questions_success_title and quiz_questions_success_message.

Nothing else in the file changes. Each lambda stays a separate value with the same type, including the RowScope receivers, so callers see no difference. The same cleanup is needed wherever stringResource receives a bare number: the trivia screen, the explanation composables, the premium LP app bar and dialog lambdas, the search result content, and the union category header. Each of those needs the R import, and any comment saying strings are referenced by compiled ids should be dropped because it is no longer true. Some ids are reused across features, such as the 2131886514 used for a search icon's description. Those should map to whatever name that id has now, so the text users see stays exactly the same.

A test should render each lambda and assert the displayed text, or for the icon the content description, against the expected string from resources. That pins each lambda to its intended string. A build with lint will catch any name that doesn't exist.